The company publicity screen's binding exposes its banner only as a plain View. Any code that wants to drive the carousel, such as setting images, an adapter or indicators, has to cast it by hand. That is clumsy and fails at runtime if the layout changes. The binding should give callers the real banner widget type, checked at compile time, so the screen can configure the banner directly.

Right now ActivityCompanyPublicityBinding declares `banner` as a generic View. The constructor takes it as a View, and `bind()` looks it up with `findViewById` into a View local. The other fields already carry their concrete types: `multiImageView` is a MultipleStatusView, `navTitle` is a ScaffoldNavbarView, and the two TextViews are typed. The banner is the odd one out, probably because the layout element under `R.id.banner` was a plain placeholder view before. Once the layout holds the youth Banner widget, the binding should match. Otherwise every caller has to cast, and a mismatch only shows up as a ClassCastException at runtime.

I'll import `com.youth.banner.Banner` and change three things to Banner: the field type, the constructor parameter, and the local in `bind()`. The null check and the missing-ID path stay as they are. Typing the binding alone does not make the layout contain a Banner, so the layout XML still needs a look to confirm that `R.id.banner` really is that widget. Otherwise the generic `findViewById` assignment fails at runtime. Callers that currently cast `binding.banner` can drop the cast. A test should inflate the layout and check that `binding.banner` is non-null and is a Banner instance.